In the legacy profile editor (PersonalInfoActivity), changing your name does not work. You tap the name, type a new Chinese name on the name setting screen and press save. The screen goes through its save step and closes, but the server profile keeps the old name. Non-Chinese input is already rejected with the toast "只能输入中文和中文格式的点·！", and that should stay. A valid Chinese name should be saved to the server profile the same way the address screen saves an address. The profile tests should cover this so it does not break again.

SettingNameActivity's save handler checks the entered text. If it is not Chinese, it shows "只能输入中文和中文格式的点·！" and returns. Otherwise it calls presenter.modifyUser(modifyUserBean). Nothing in that branch writes newName into modifyUserBean before the request goes out. The bean probably still holds the name it was loaded with, so the server gets the old value and the edit is lost. The fix is to call modifyUserBean.setName(newName) right after validation passes and before modifyUser. I don't want to rebuild the bean or change the presenter. Every other field on the bean should still go up as it is, and only the name should change.

In ProfileTest, the address test already contains the steps for reaching the legacy editor the way the Me page does: open the Me page, click info_personal, then start PersonalInfoActivity with the headPath extra. I'll move those steps into a private legacyEditor() helper so the name test can reuse them. The helper needs to wait for something that shows the server profile has loaded. The address test waits on tvAddress, but a freshly signed-in patient probably has no address, so the helper waits on tvName showing "王芳" instead. I'm assuming that is the name a signed-in test patient starts with, and I should check that against TestBackend. The address test then asserts the address directly after the helper returns, so it still covers the same ground.

The new test signs in with TestBackend.signIn and does not use completedPatient, since it only needs a name. It opens the name screen from tvName and enters "Wang Fang". After save it expects the toast. Then it enters "王小芳" and saves. It waits for the activity to finish and checks serverProfile(patient).getUserName().

Two points matter in this test. Rejection must happen before any request is sent. The final assertion must read the name back from the server, not from the screen. Without setName, the screen would still finish, so only the server read-back catches this bug.